Profile icon tinting on quote cards requires both a bitmap and a click listener to be present. Some call sites have neither. A profile photo load can fail, and some holders bind a card with no listener at all. Those cards cannot hand their state to the tint action. The tint step should accept a missing bitmap or a missing listener and still tint the icon and name texts from the palette.

Today ProfileIconTintAction takes `bitmap: Bitmap` and `callback: QuoteTypes.QuoteActionListener` as non-null constructor parameters and stores them in non-null vals. Other parts of the code now pass nullable values. PlanItemBinder's clickListener is nullable. Photo load callbacks treat a failure as `onBitmapReady(null)`, so a null bitmap can flow onward. QuoteViewHolder's bindItem passes a null listener. A non-null signature forces every caller to invent a placeholder or skip tinting entirely.

I'll make both the parameters and the stored properties nullable, so the type matches the rest of the pipeline. I'll also add the imports for `com.privetor.android.R` and `shapes.ShapeFactory`, which the body probably uses for the icon background. The alternative is to guard at each call site and skip the action, but that loses the palette tint for the name texts. Inside the body, every use of bitmap and callback now has to handle null. The image update should be skipped or cleared when there is no bitmap, and click wiring should be skipped when there is no listener. The tint still runs regardless. A test should build the action with a null bitmap and a null callback and check that the background and text colours are still applied from colorValue, with no crash.